When the age gate dialog on the select UI screen is dismissed with the back key, the "age gate dialog showing" state stays set and the dialog reference lingers. Cancelling should clear that state, just as the left button does, so later login flows aren't blocked or confused.

Right now showAgeGateDialog in SelectUiPresenter sets LoginManager's isShowAgeGateDialog to true and makes the dialog cancelable by the back key, though not by touching outside. Its cancel listener is empty, so a back-key dismissal leaves the flag true and ageGateDialog still pointing at a closed dialog. The comment lists only the left button, an API error while the ticket loads, and a ticket response as the places that clear the flag. Cancel is a real exit path, so that list is incomplete, and anything that checks the flag probably treats the gate as still open.

I'll fill the existing cancel listener to reset isShowAgeGateDialog to false and null out ageGateDialog, and update the comment to say cancelling clears the flag too. I'd rather not block cancellation with setCancelable(false), since back should still close it. The shared AgeGateCancelListener and the FlexibleLoginPresenter comment get the same treatment so the flows stay consistent. A test should cancel the dialog and then assert that the flag is false and the reference is cleared.